The logged-out login flow calls social-login and Google/Firebase APIs through short, meaningless names such as `RxSocialLogin.a` and `RxSocialLogin.k`, which makes the code hard to read and review. These calls should use the libraries' real, descriptive methods, with Google and Facebook login and logout behaving exactly as they do now.

Right now the interactor forwards activity results with `RxSocialLogin.a(requestCode, resultCode, data)`. In `clearSocialLogins` it clears the Google and Facebook sessions with `RxSocialLogin.k(platform, true)`. Nobody reading this can tell what those calls do. The view has the same problem with `RxSocialLogin.h`, `RxSocialLogin.j`, `.d`/`.b` on the `GoogleSignInOptions` builder, `googleSignInClient.t()` and `FirebaseAuth...i()`. The intent is clear from context: forward the activity result, log out, initialize, log in, request an ID token and email, and sign out. So I map each short call to the matching named method: `activityResult`, `logout`, `initialize`, `login`, `requestIdToken`, `requestEmail` and `signOut`.

Arguments and order stay the same. The `true` flag on `logout` and the request codes are untouched, so behaviour shouldn't move. I'd rather rename the calls to the real methods than wrap the short names in local helpers, because a wrapper would keep the opaque names alive. The call sites in the view and the interactor have to change together. Other files may still use the short names and need a check. A test should confirm that the Google and Facebook flows still log out first, then log in, and that results still arrive through `onActivityResult`.